Undo in the slide puzzle does not reliably return to the board as it was before the last move. After a single slide, pressing Undo should put every tile back where it started and drop the move count. Repeated undos should walk back one move at a time. Players rely on Undo to recover from a mistaken slide.

Right now countMove increments moves and then saves the board under the new count. So each key holds the board after that many moves. Undo asks for moves - 1, which is the board after the previous move, and that is the same as the board before the last move. For the first move, key 0 is probably never stored, so popSnapshot would dereference a missing entry. Separately, popSnapshot removes keyCode+1 rather than keyCode, so the popped entry lingers. That is being fixed in TileView alongside this.

I will move the save out of countMove and into ACTION_UP, before endDrag, keyed by the current moves. Key n then means the board after n moves, and popping moves - 1 on Undo gives the board before the last move. A drag that moves no tile still saves, but under the same key and with the same board, so it probably just overwrites harmlessly. The Undo comment needs updating to match. A test should make one drag, undo, and check that the tile numbers equal the starting layout.